The timer-finish handling in MultiModeCountDownTimer repeats the same cast of `target` on every line in the `LearnFragment` and `LearnFragmentNew` branches. This clutters the code and draws compiler warnings about redundant casts. The casts should be tidied away without changing what happens when the timer finishes.

In the `1` branch, the code first reads `infinityTimeSeconds` through `(target as LearnFragment)`. It then casts again to hide `binding.infinityAdLayout.tvOfferTimer` and to reset the seconds to 0. The `else` branch does the same with `LearnFragmentNew`: it hides `learnViewModel.bindInfyAd_1?.tvOfferTimer` and resets `infinityTimeLong` to 0. After the first `as` succeeds, Kotlin smart-casts `target` for the rest of the branch, so the later casts add nothing. The compiler probably flags them as redundant. The same cleanup is going on elsewhere, for example with `snap.binding.animationView` and the `CourseCardFactory` bindings.

I keep the first cast in each branch because the smart cast depends on it. That holds only if `target` is a stable value (a `val` or local), so I still need to check its declaration. A mutable property would not smart-cast. The unused `sec` stays as it is. Behaviour does not change: if the type is wrong, the first cast still throws. A test should confirm that finishing in each mode hides the offer timer and zeroes the counter.